In PlayerActionCallback, onAdClosed and onAdFailedToShow each copy this.kind into a local variable called i and then switch on it. That throwaway name makes the dispatch harder to read. The methods should switch on the field directly, and behaviour must not change.

Today both onAdClosed and onAdFailedToShow start by copying this.kind into a local int named i, and the player field into voxActivityPlayer. Then they switch on i. The local i does nothing useful: kind is read once before the switch, and nothing in between reassigns it. So switching on this.kind gives the same dispatch with one less opaque name. I keep voxActivityPlayer as it is, because several case branches use it, and renaming or inlining it would spread the edit into many lines for no gain.

The one point to check is that kind is only read once in each method, so moving the read into the switch expression keeps the same ordering. Nothing reads i after the switch in the lines I'm touching, but I still need to confirm that across each method body before removing it. It is a pure readability change, so existing behaviour tests for each case value, such as case 0 reaching adCounter or onDelayedAdFailed, should pass unchanged. No new test is needed.